The Robolectric tests repeat the same server plumbing in several places: the HTTP call helper, user registration, login setup, and building the seller centre screen. The copies are drifting apart, and the seller tests call the server differently from the profile tests. One shared set of fixtures is wanted, so every test suite calls the server the same way.

Today ShopMessageTest reads a shop's message back through a `call(path, token, body)` helper, probably provided by SellerTestBase. ProfileFixture has its own `call(path, token, query, body)` along with register, logIn, enc and token helpers. SellerCenterTest and ShopEditTest each build SellerCenterActivity and wait for the "会员折扣 9.5折" discount text. I am collecting these helpers into a single Fixture class and statically importing its members. I am not keeping a three-argument overload, so every caller moves to `post(path, token, query, body)` with an explicit null query. This check passes the shop id in the JSON body and has no query string.

Other files need to change too. SellerTestBase probably has to drop its own `call` and `center` so the names don't clash with the imported ones. The shop-message test should keep its assertion unchanged: the newest message for the shop has one image id.